Callers of the collateral input layout ask whether any amount has been entered by calling areAllAmountsEmpty() as a method. That reads like a state query, not an action, and sits awkwardly next to other Kotlin property-style accessors. We want the layout to expose this state as a read-only property named areAllAmountsEmpty, so callers read it without parentheses. The loan screen, the add-collateral fragment and the confirm dialog must keep behaving exactly as they do now.

Right now the pledge-loan screen calls binding.pledgeAssetAddLayout.areAllAmountsEmpty() in three places. It gates whether the submit button shows in updateSubmitVisibility. It picks the no-collateral error branch. It decides whether the confirm dialog shows a single placeholder line instead of the collateral amounts. PledgeAddFragment uses the same call to enable its confirm button and to show the double-dash LTV placeholder. The check has no side effects and no arguments, so in Kotlin it reads more naturally as a property.

I plan to turn it into a val with a custom getter on the layout, computed on each read, so the result stays the same as today. I am not caching it in a field. A cached value could go stale when rows are added, removed or edited, and every call site depends on the current state. allAmountsValid() keeps its function form. It sits right beside the renamed check in the fragment, but changing it is outside this task.

Every caller has to switch from the call to the property access: the three sites here, the two confirm-button lines and updateLtvPreview in the fragment. Other users of the layout, if there are any, probably need the same edit, and the compiler will flag any I miss. Any Java caller would see a getter named getAreAllAmountsEmpty, so that needs a look. A test should check that the property is true with no rows or only blank rows, false once any amount is entered, and that it updates after a row is removed.